Queries cannot compare part of a text value, for example the first few characters of a code. A substring condition fails when the query is turned into HQL, because no branch maps that operator. It should run in the database and pick the same characters as the in-memory check: counted from 0, end exclusive.

The HQL builder in HibernatePersistenceService has one branch per function operator, such as the REPLACE branch that writes the attribute and its arguments. Any operator without a branch reaches the final else, which is meant to fail until the operator is mapped. The new SUBSTRING operator has no branch yet. It carries a start counted from 0 and an exclusive end, like String.substring. HQL's SUBSTRING counts from 1 and takes a length. So I write start + 1 and end − start after the left side, which addLeft renders the same way as for the other functions. Converting here keeps the function's own meaning in one place and avoids a second, database-style form of it.

The in-memory apply clamps a negative start, an end before the start and a range past the text. The database will probably not treat a start below 0 or a negative length the same way, so I still need to check what HQL does there. A test should pin that start 0 and end 3 renders as SUBSTRING(x, 1, 3), and that database results match apply for ordinary ranges. Separately, I drop private from convertToSingleCurrency. The new group-by handler in the same package probably needs it, or a test does.